The backup export and import code in the handler that shares the backup file and reports the import result is hard to read. It builds the share intent from raw action and extra strings, sets the grant-read flag as the bare number 1, and passes 0 as the toast duration. A reader cannot tell what these values mean without looking them up. The same code should read clearly in terms of the Android framework, with its behaviour unchanged.

In `ExportHandler`, the share path builds an `Intent` from the literal "android.intent.action.SEND". It puts the file URI under "android.intent.extra.STREAM" and the subject under "android.intent.extra.SUBJECT", and calls `addFlags(1)`. A comment is the only thing that says the 1 grants the receiver read access. Both toasts, the export-failure one in the catch and the import-result one, pass 0 as the duration. All of these values are correct. The trouble is that they are opaque, and every reader has to decode them again.

I plan to swap each literal for the framework constant it equals. That means `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, `Intent.EXTRA_SUBJECT`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Toast.LENGTH_SHORT`. Since the constants hold exactly these values, behaviour does not change: same chooser, same URI grant, same short toasts. I do not plan a shared helper or a wrapper around `Toast.makeText`. That would change structure in a pass meant only for readability. I leave the `FileProvider` authority string, the `getString` checks and the success/empty-file message choice alone.

The same literal patterns show up elsewhere. `ImportHandler` passes 0 for toast durations. Other classes use the view action, the new-task flag 268435456, and raw resource ids where `R` references belong. I plan the same substitution in those files so the codebase reads the same way, adding `R` imports where needed. The test does not need new logic. The export should still offer a chooser whose intent carries the stream URI and subject with read permission. The import should still show the success or empty-file toast at short length. A build confirms that every constant resolves.